The parameters of the amount and period range setters in the calculator view are named start, thumb and end. Those names do not say what callers pass, so it is easy to mix up the arguments. The names should say what the values mean: the lower bound, the upper bound and the step size. Behaviour should stay exactly the same.

Right now updateAmount and updatePeriod take (start, thumb, end) and pass them straight to the calculator's d method, then select the first value through setAmount or setPeriod. The comment "thumb goes only to d" hints at the meaning, but it is vague. CalculatorViewWithoutPeriod makes the real meaning clear. It calls super.updatePeriod(thumb, thumb, 1), passing a literal 1 in the third slot, which reads like a step, and it collapses the range to the second value. So the arguments are min, max and step. I am renaming them to that in both methods and in the final override, and rewriting the comments to match: "the bar starts at min", and "min becomes max, so setPeriod(min) selects max".

This is only a rename. The argument order, the call to d and the initial selection do not change, so callers compile and behave as before. Kotlin callers that use named arguments would break, and I still need to check for those. The existing tests only need to confirm that the initial selection is min, and max in the variant without a period.